Several problems on the order-taking detail screen. Volume-based chargeable weight is wrong for fractional volumes, because the volume loses its decimals before it is multiplied by 250. Toggling the sender option locks or unlocks the receiver's fields instead of the sender's. Picking a receiver from the contact list sometimes loses that receiver's member id. The delivery fee always uses the first network's prices, not the one the user picked. When printing throws, the screen stays put with no message. All of these should behave as the user expects: a failed print should show "打印失败", refresh the list and close the screen.

The chargeable-weight logic appears in three places. It compares the entered weight from etZhongliang with a volume weight from etTiji and keeps the larger. The volume weight is computed by casting the parsed double to int and then multiplying by 250. A volume such as 0.5 becomes 0, and 1.8 becomes 250 instead of 450. Small or fractional shipments therefore fall back to the actual weight and get under-priced. The fix is to multiply first and cast the product: (int) (Double.parseDouble(...) * 250). I keep int truncation of the final figure, since zl1/zl2 and zhongliang/tiji are ints and the rest of the comparison relies on that.

In the same fee routine, the tier lookup (snshf from getSnshf and getPrice1 through getPrice6, with breakpoints at 300, 500, 1000, 2000, 3000 and 5000) always reads networkList.get(0). The method already has a position, and the other network data for the chosen item comes from networkList1. So the fee should come from networkList1.get(position), both in every tier branch and in the ttt <= 0 fallback. Otherwise every network is quoted at the first network's rates. It still needs a check that position is always a valid index into networkList1 at that point.

The sender toggle listener clears or fills etFahuoName, etFahuoPhone, etYinhangka and etFahuoDizhi. After that, though, it sets enabled state on etShouhuoName, etShouhuoPhone, etYinhangkaShou and tvTongxun2. That looks like a copy from the receiver handler. The sender fields stay editable while the receiver's get locked. Enabled state should follow the fields being filled, so I switch it to the sender views and tvTongxun1. I leave etFahuoDizhi's enabled state alone, because neither branch touches the address field's enabled state now.

In the receiver contact picker's onitemclick, way_shrhyh is set from the chosen entry's id before the phone, name and contract fields are filled with setText. The id is probably being wiped by a text-change listener on one of those fields, which clears the member id when the user edits by hand. I don't want to remove that listener, because manual edits really should invalidate the id. So I capture the id in a local before the setText calls and write it back into way_shrhyh after they finish. That keeps the user-edit behaviour and keeps the programmatic fill intact. The same may apply to way_shrsfzh, which still needs a look.

In both print paths, the catch blocks only print the stack trace. The user gets no feedback, and the screen stays open with stale state. On failure I show the "打印失败" toast, post a FreshMsg so the list refreshes, and finish the activity. I assume this matches what the success path does after the order is accepted, but that still needs a look to be sure refresh-and-close is right when the order itself went through and only printing failed.

Tests should check the following. A volume of 0.5 with weight 0 gives a chargeable weight of 125. 1.8 gives 450. Choosing the second network prices from that network's tiers, including at the 300/500 boundaries. Toggling the sender option disables only the sender inputs. Choosing a receiver contact leaves way_shrhyh equal to that contact's id. A thrown exception during printing shows the toast and closes the screen.